When the server has something new for a driver, such as a newly published micro app, a plain check-in should be enough for the phone to pull it down. We want the sync suite to show that a check-in with no outgoing messages still starts a sync from its own reply, so new app data lands in the local database. The tests should also stop toggling demo company settings one by one.

The sync tests today cover documents, forms, terms and the grace-period alarm, but nothing shows that a check-in's reply starts a sync. I'll add a test that signs in and marks every stored notification as status "60", so no pending messages ride along with the check-in. Only the reply can then cause the download. Then it publishes "microapp Trip notes" through the backend portal, marks CheckInTask as running, and executes a CheckInTask built from the first agent config row. It waits on the host until the MicroApp DAO has a row with AppTitle "Trip notes". I'm checking the database rather than the screen, because the sync result lives there and a screen check could pass for other reasons. The store update sits inside the store lock, like the other tests. I call setRunning(true) before execute, probably because the task expects its running flag set the way the real scheduler sets it.

The grace-period test currently puts "TermsOfUseGracePeriod" = "2" on the DEMO company and removes it in its finally block. I'm moving company settings like this into the seeded fixture, in step with the other suites that stop setting OFFERED_TRIPS per test. So this test drops both the put and the remove, and I need to confirm the seed really carries that value. The finally block still has to reset DRIVER1's acceptedTouId to null, so later tests see the terms as unaccepted again.